Several `EscalationRules` helpers have names that do not say what they do. The same rule-resolving step is reached as `resolve` in some places and `resolveSession` in others. Callers should use one clear, descriptive name per operation, with unchanged behaviour, so the escalation code is easier to read and maintain.

In this form, the action lookup goes through `EscalationRules.findActionFor`. It runs only when `actionItem` is non-null, and falls back to `actionItem` when nothing is found. That lookup is really about finding the child escalation for the outcome's scoring group, so I am switching the call to `findChildEscalation`. The session is first built from `manualEscalationText()`. When `outcome` is present, it is replaced by `resolveSession(outcome, actionItem, context)`. Elsewhere the same step is called `resolve` and its result is read through `getServer()`. I am routing all of these through a single `buildRuleSummary` rather than keeping two near-duplicate names. Its return type probably has to satisfy both the `Session3` assignment here and the `RichText`/`getServer` uses elsewhere, and that still needs a look.

The null guards and fallbacks stay exactly as they are. The other renames move together with these: `requiredItemsFor` becomes `checkPatientAge`, `addItemsForPerform` becomes `addItemsForPatient`, and `DataList.filterType` becomes an instance call. Every caller across the project has to be updated at once. Tests should pin down that sessions, categories and team keys come out the same as before, both with and without an outcome or action item.